Several Parcelable model classes take a marker parameter whose type, `er4`, is opaque. Readers cannot tell it is only a default-constructor marker. These synthetic constructors should use Kotlin's standard marker type instead, so their purpose is obvious and they line up with Kotlin-generated conventions.

In AppNotificationFilter, the nested `CREATOR` class and the outer class each have an extra constructor that takes an `er4` argument, ignores it, and delegates to `this()` or `this(parcel)`. This is the Kotlin pattern of a synthetic constructor keyed by a marker, but the unclear type name hides that. Kotlin already ships `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role, and the file already depends on the Kotlin stdlib elsewhere in this set. So I'm switching the parameter types and the import to it rather than renaming `er4` or adding a new marker type.

The same substitution goes through every class that references `er4`. That includes UserProfile, the alarm and watch-app classes, WeatherWatchAppSetting, AppNotificationFilterSettings, and AccessCredentials, which lives in `com.solrerio` and so needs an explicit import added. Any caller that passes an `er4` value to these constructors has to change with them; the usual idiom is passing `null`. I still need to check whether anything else references `er4` before removing it. A compile of the whole module is the real test, plus a Parcel round-trip through `CREATOR` to confirm behaviour is unchanged.